Layers with a skew transform, or with start and end opacity on a repeater, render wrong. Skew is driven by the start-opacity data, skew angle by the end-opacity data, and the start and end opacity animations by the skew and skew-angle data. Each transform property should animate from its own source data, so that skewed layers and repeater opacity fades look as authored.

In the AnimatableTransform constructor, position, scale and rotation each come from the matching getter on the transform. The last four properties are crossed over. skew comes from transform.getStartOpacity() and skewAngle from getEndOpacity(). startOpacity comes from getSkew() and endOpacity from getSkewAngle(). The null check and the createAnimation call each read the wrong getter, so the values are swapped in pairs. Allocating skewMatrixX, skewMatrixY, skewMatrixResult and skewValues also depends on the wrong field being non-null, so a file with skew but no start opacity probably never gets those matrices.

The fix is to point each field at its own getter, for both the null test and the animation call. That keeps the existing pattern of null when absent and leaves the matrix allocation gated on skew. Fixing the matrix math is not the answer, because the source data is wrong. The skew and skewAngle fields still cast to KeyframeListAnimation, and I still need to check that getSkew and getSkewAngle really produce that type. A test should load a transform that has only skew and check that skew is non-null and startOpacity is null. It should also check the reverse case, with only start and end opacity.